The order form in the CRM app has no tests for two things users depend on. First, leaving a form with a customer and confirming on back should keep it as a local draft. Opening that draft from the settings' 本地暂存 list should bring it back filled in, and saving it should remove the draft. Second, when the server refuses the customer's credit (for example, the customer was deleted meanwhile), the form should show the server's reason and no credit. Both flows need tests that pin them down end to end so they don't quietly regress.

The test class already drives the order edit activity against a fake server under Robolectric. It covers saving lines, the credit-limit confirmation, and the empty-customer toast "客户不能为空". Nothing yet exercises the local draft round trip or a refused credit lookup. Both paths cross several screens and an asynchronous server call, so I want them covered through the real UI.

For the draft I start from the board after logging in as zhangsan. I open an order from the "华信机房扩容" opportunity so the customer is already set, and pick a material ("硬盘4T", quantity 4, price 1200). Then I press the back control (addback) and confirm the dialog's positive button, which should keep the form as a draft, and wait until the form is finishing. From the board I go to 设置, then 本地暂存 in CRMSettingActivity, and tap the entry in CacheDataActivity labelled "新建普通订单" with the customer name underneath. I assert the reopened AgentOrderEditActivity shows the customer and the material. Going through the screens, rather than reading the cache directly, proves that the list entry's label and the reopening work, not just the storage.

The reopened form probably fills itself and fetches credit asynchronously. So before checking fields I wait until agentorder_credit is shown, which is also a good signal that the customer was restored as a real selection and not just as text. Then I save the draft, wait for it to finish, and check two things. The server's first SalesOrder has ntotalmny "4800", which is 4 × 1200, so the restored line values actually went out. And LocalStorageUtil.getDataFromCache returns empty, so the draft doesn't linger after a successful save. That last check is the one that would catch a stale duplicate entry.

For the refused credit I open a plain order from the list ("ot1", "普通订单") and choose "恒远制造" in the ReferValuesActivity. Only then, before returning the result to the form, do I delete cu2 on the server. That reproduces the race where the customer vanishes between picking and the credit lookup. I reset ShadowToast first so an earlier toast can't satisfy the wait. Then I expect the toast text "客户不存在" and assert the credit view is not shown, so the form doesn't display stale or empty credit figures.

I'm relying on existing AppDriver helpers and fake-server calls such as deleteRecord, recordIds and recordField. I still need to confirm they exist with these shapes and that the fake server answers a credit request for a missing customer with that message. The test file needs imports for CRMSettingActivity, CacheDataActivity, LocalStorageUtil and MainBoardActivity. I don't plan production changes here. If either test fails, that points at a real gap in the form or the draft cache, and I'll look there rather than loosen the assertions.

The pinned behaviours are these: back-and-confirm keeps a draft, the draft is listed under its type and customer, it reopens with customer and material intact, saving it sends the right total and clears the cache, and a refused credit shows the server's reason while hiding the credit panel.